Attribute table cells lose the text that an attribute's converter produces. The renderer always overwrites it with the type's default formatted value, so only the converter's alignment is kept. Separately, building the textual value of a non-mandatory attribute whose value object is null fails. Converter text should be displayed, and optional attributes with no value should render as empty without error.

In the cell renderer, a converter may already have set text inside the preceding block. The line after it still unconditionally assigns text from attribute.getAttributeType().getFormattedValue(attribute.getValue()), throwing the converter's output away. I'll only fall back to the type's formatting when text is still null. I keep the fallback itself rather than dropping it, since attributes without a converter still need it. I should check that text starts out null on paths where no converter applies, or the fallback would never run.

In getTextualValue, checkValidity accepts a null value when the attribute isn't mandatory, and then att.getValue().getValue() dereferences null. I'll require att.getValue() != null alongside validity. The plain else would then label that valid-but-empty case with "Attribut obligatoire", which is wrong, so the else must become else-if on !checkValidity(att). That way an optional null returns empty text and a null tooltip. Tests should cover a converter's text surviving in the rendered cell, an optional attribute with a null value giving {"", null}, and an invalid mandatory attribute still getting the "Attribut obligatoire" tooltip.